Coming back to the wireless scale screen after it is paused and resumed does not reliably reload the goods. The lists are swapped out from a background thread, the frequently used list only grows, and the goods popup keeps the list objects it saw when it was first built. After a resume, the screen should load the goods again and the popup should show them, so cashiers can keep selling.

Right now getData clears weightList and numberList on the UI thread. A worker thread then polls every 500 ms until the database handler exists, and after that it assigns brand-new list objects to weightList and numberList and appends to oftenList. The popup is built once from whatever list objects it held at that moment. Every list it was built with except oftenList is either replaced or cleared on the next load, so after a resume it shows stale or empty pages. oftenList is never cleared, so it probably gains duplicates each time. I'll keep the queries on the worker, gather the results into locals, and post one runnable to mHandler that refills the existing lists in place. Filling them in place, instead of assigning new lists, keeps every holder of a reference consistent. The queries may return null, so I guard those. If the popup exists but is not showing, I drop it so the next open rebuilds it from the fresh data. I leave a popup that is showing alone.

For the test, the activity controller has to be kept rather than only the activity, so the test can call pause().resume(). After the resume, the test should wait until numberList is back to one entry. It has to wait because getData clears the list first and fills it later. The later steps in the same test, which open the goods popup and sell from it, then check that the popup still works after the reload.